The class comment on HostReset has a line that runs well past the width the surrounding lines keep to, so it reads badly and probably trips the project's line-length check. It should be rewrapped to the usual width, with its wording and meaning unchanged.

HostReset's Javadoc explains what the plugin clears between tests. That covers the animation clock, the log adapters, the quick-click guard, the remembered scale and its dialog, the running PDF downloads, and the singletons that hold dialogs, toasts or user info. It also explains why Glide's running loads are dropped. The end of one sentence, the one ending in "user info of earlier app starts", was put on a single line that is far longer than the neighbouring lines. The sentences after it were wrapped around that long line. Nothing about the plugin's behaviour is wrong. Only the layout is.

I will rewrap the paragraph from "scale last met" to the end, filling each line to the same width as the lines above it. Every word and its order stay exactly as they are, and the class declaration stays untouched. Rewording would only invite review of content that is already correct. No test changes behaviour here. The line-length check passing is what matters. Other over-long lines in the project, such as a long array literal in a loop header, probably need the same treatment.